The lazy-value classes in lazyimpl use a homegrown LazyValue interface and Producer function type. Kotlin callers can't use them as ordinary kotlin.Lazy values or pass plain lambdas. They should interoperate with Kotlin's standard lazy types and report whether they are initialized.

Today UnlockedLazyValue implements our own LazyValue<T>. It holds a Producer<T> and, on the first getValue, calls produce(), stores the result and nulls the producer. It is meant for single-threaded use, so there is no locking. Because the type is ours, MiscHelpers.lazyOf has to return LazyValue<T>, and Kotlin code cannot treat the result as a Lazy. I could wrap each instance in an adapter. It is simpler to have the three implementations implement kotlin.Lazy<T> directly and take kotlin.jvm.functions.Function0<T>, since Java method references such as runs::incrementAndGet still convert to it.

Implementing Lazy also requires isInitialized. For the unlocked variant, producer == null is an exact signal, because it is only cleared after the value is stored. That also holds when the producer returns null. One edge case: if invoke() throws, the producer stays set, so the next getValue retries and isInitialized stays false. The locked and published variants change the same way, lazyOf's signature changes, and MiscHelpersTest moves to Lazy. A test should pin down that isInitialized is false before getValue and true after, and that the producer runs exactly once.